The city-id lookups in InfoEditActivity cast the result of GlobalManager.getCityMap().get(...) to String, and several timer screens wrap already-built strings in new String(...). These add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

Right now InfoEditActivity sets mCityId by looking up a display name in GlobalManager.getCityMap() and casting the result to String. This happens when a city is picked and when the user info response comes back. The cast only makes sense if the map's value type is loose. If getCityMap() is typed so that get yields String, the cast is redundant, and I just drop it. I still need to confirm the declared return type of getCityMap(), because without that typing the assignment would no longer compile.

Dropping the cast changes nothing at runtime. A missing name still gives null, and the comments are right that editProfile or postInfo then fall back to a fixed id. The same cleanup goes into the other InfoEditActivity lookup. In the same pass, the new String(...) wrappers around the concatenated hour:minute:second text in VideoFragment and both AgoraWithFUVideo activities go too, since concatenation already produces a String. A test should pin down two things: a known city name still resolves to its id, and an unknown name still leaves mCityId null.